The page-identity interface in com.bytedance.bdtracker is called `sl`, a name that says nothing about its purpose. Classes such as UserPagerFragment and FlowUpPopupWindow implement it, and readers cannot tell what that means. The interface should get a descriptive name, and every implementer and import should follow, with no change in behavior.

UserPagerFragment implements `sl` next to View.OnClickListener, `vr`, WeakHandler.IHandler, Refreshable and BaseDialogFragment.BaseDialogListener. FlowUpPopupWindow also implements it, and that class logs how long it stays visible through StayPageLogHelper, but only when a subclass gives a non-empty pageName. So `sl` is probably the contract that gives a page identifier to the stay-time logging. The fragment already carries @PageName("page_me"). I'm renaming the interface to PageIdProvider because that describes its role. I'm not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename. Its members stay as they are, and so do the fragment's implementation and its annotation. Every import and implements clause that uses `sl` has to switch, in both Java and Kotlin callers. Any reflective or string-based lookup of the old name still needs a look. The build compiling is the main check. A test should still confirm that stay-page logging reports the same page id for the fragment and the popup as it did before the rename.